The gender buttons on the registration password screen set gender with bare numbers: 1 for male, 2 for female, 0 for secret. These are easy to misread and could drift from what the rest of the app means by each value. The screen should use the shared, named gender values so its meaning is clear and stays consistent.

In RegisterPasswordActivity, each of the three button handlers toggles which of maleBt, femaleBt and secretBt is enabled, assigns a literal to the gender field, and calls checkAbility(). The literals 1, 2 and 0 carry no meaning at the point of use. Anyone reading or changing the code has to know the mapping from somewhere else, and a wrong number would pass the compiler unnoticed. I want these handlers to refer to named values on User: GENDER_MALE, GENDER_FEMALE and GENDER_SECRET.

Those constants probably need to hold exactly 1, 2 and 0 so that stored and sent values stay the same. I still need to check that they exist on User with those values before relying on them. The button enabling and the checkAbility() calls stay as they are. If checkAbility or code further along compares gender against raw numbers, those places need a look too. A test should confirm that each button still produces the same gender value as before.